Three things go wrong on the quote screens. When the categories list reloads, its rows change on a background thread before the list is told, so the list can be out of step with its adapter. A quote starred and then found again through search shows up unstarred. In the share-as-image background picker, a background with no thumbnail can show another background's picture when its row is reused. Each should behave correctly, and tests should hold all three in place, because these bugs depend on timing and come back easily.

Right now the categories reload in VecizeCategoriesActivity starts a new thread that clears and refills the shared `categories` list in place. Only `notifyDataSetChanged` and dismissing the spinner are posted back to the UI thread. So the adapter's backing list changes under it while the RecyclerView may still be laying out the old rows. The fix is to fill a local list on the worker and do the clear, the addAll and the notify together inside the posted block. That covers both paths: the locale's own categories, and the fallback to "EN" when the locale has none. Wrapping the list in a lock would be the other option, but the RecyclerView contract is that the adapter's data changes on the UI thread, so moving the change is the honest fix.

To test it, I open the categories in "en" and empty the categories table on a worker. Then I call `update()` and spin until the main looper is no longer idle, which means the worker has posted its block. At that moment the adapter must still report the 4 rows it showed. After idling it must report 0. The empty table matters: both the locale query and the "EN" fallback come back empty, and this is exactly the case where the old code would already have left the list empty off-thread.

The star bug is in VecizeTextRVAdapter. Toggling the favorite changes the icon and starts a database write on a new thread, but it never updates `isFavorite` on the in-memory VecizeNew rows. When search filtering rebinds from those objects, the star reads the stale flag. I set `isFavorite` to 1 or 0 on every translation in `vecizeTranslations` right away, next to the icon change, and keep the write off the main thread. In the existing pick test I click the favorite toggle on row 2 before searching "road". I then assert that the single row left, id 9, shows the star. This probably relies on row 2 being quote 9, so that mapping needs a check.

The background bug is recycling. `onBindViewHolder` in VecizeBackgroundRVAdapter skips Picasso when `getThumbnailUrl()` is null. The holder's ImageView then keeps whatever it showed before, and a load still in flight may land on it later. So in the null branch I cancel Picasso's request for that view and set the placeholder.

For this test I first pull the share, "as image", wait-for-picker steps out of the existing editor test into an `openBackgrounds` helper. That helper also waits for the three backgrounds. A `thumbnail(View)` helper tells whether the row's `bgPhoto` shows a drawable whose class simple name is "PicassoDrawable". Picasso delivers finished loads in batches on the main looper's clock, 200 ms apart, so the wait advances the looper by 200 ms each round until all three rows show thumbnails. Then I replace entry 0 of VecizeService's background list with one parsed from JSON that has only a `fullUrl`, call `notifyDataSetChanged`, and advance 200 ms again. Row 0 must no longer show a Picasso picture.

The test file also needs new imports: Looper, Drawable, ImageView, Gson, VecizeBackground and java.time.Duration. Checking the drawable's class by name is a bit brittle. It avoids depending on Picasso's package-private class, though, and the placeholder comes back as an ordinary drawable, so the assertion tells "loaded picture" apart from "placeholder".